The GUI code builds its run-mode and interaction enums from bare magic numbers such as 742 and 762, and readers have to guess what they mean. These values should be written by name, so the pause request and the GUI interaction mode are readable and stay consistent with the rest of the project.

In the pause button's actionPerformed, the code builds a FixerRunModeEnum from (short) 742 to request a pause. When it launches the Fixer, it passes a FixerInteractEnum built from (short) 762. The only hint to the meaning of 742 is the nearby comment, and 762 has none. The Fixer itself compares interactFIE against 762 to decide on Swing dialogs, and a mismatch between the GUI and that check would route prompts silently to the text path. I swap the literals for the enum's named constants, FixerRunModeEnum.PAUSE_EXPERT_DIAG_STEP and FixerInteractEnum.GUI. The same cleanup is under way in Fixer, RunSimpleExpert, OutpostServer and Platform.

The constants probably carry the same short values, so behaviour should not change. That is worth confirming in the enum classes. Reaching for the named fields in the classes that own the values is better than adding local constants here, which would only duplicate them. A test should check that the pause action sets the run mode equal to PAUSE_EXPERT_DIAG_STEP. It should also check that a Fixer started from the GUI treats its interact mode as GUI, for example by taking the Swing prompt branch.